Our Robolectric app tests leak state between tests. Robolectric reuses the app's loaded classes across tests in a run, so static state survives: handlers and producers registered on the shared event bus, and static settings values held by ConstantSettings and Environment. On a real device each run starts a fresh process with none of this carried over. Tests can pass or fail depending on what ran before them. Each test should start from the same clean static state a new process would have, so results do not depend on test order.

Right now AppHost does its setup in playHost under @Before. It starts the StubServer, takes the Robolectric application, and seeds a last known GPS location, but it does nothing after a test finishes. Robolectric keeps the class loader between tests, so static fields stay as the last test left them. The Otto bus from BusProvider.getInstance() keeps every handler and producer that earlier activities registered, possibly including ones from objects that are gone. ConstantSettings and Environment keep whatever their static fields were set to. On a device that state would die with the process.

I want an @After method that puts this back to a fresh-process state. Otto's Bus has no public way to clear its registrations, so I reach into its private handlersByType and producersByType maps by reflection and clear them. That keeps the same bus instance and needs no change to BusProvider. For the two settings classes I go over their declared fields and reset every one that is static and not final. A boolean gets false, a long gets 0, a String gets the empty string, and anything else gets null. Finals stay as they are, since they are constants and reflection cannot write them anyway. The empty string for String, rather than null, probably suits code that reads those settings without null checks. Whether these really are a fresh process's values, and whether fields of other primitive types exist, still needs a look at both classes. Setting null on a primitive such as int would throw.

Since reflection throws checked exceptions, both endProcess and playHost declare throws Exception. A good test runs two tests in a row that register on the bus or change a setting, and checks that the second one sees neither.